The task tests carry job codes such as "O23–O25" in the class Javadoc and in the comment above each test. Those codes add nothing that a reader of the test can follow, and they can drift out of step with whatever numbering they came from. Drop the codes so that each comment describes only the scenario it covers. Test behaviour stays the same.

TaskTest extends OaWorkJobTest. Its class Javadoc says "Task jobs O23–O25 against stubs/server", and three test comments begin with "O23:", "O24:" and "O25:". These belong to executorOpensAPendingTask, publishATask and completeOneAndDelayAnother. The plain-language part of each comment already says what the scenario does, for example that the manager publishes a task to 李娜 with a deadline and is refused first when no executor is set. The numeric prefix only points somewhere outside the test, and the numbering may be changed or dropped. I take the prefixes off and keep the descriptive text word for word. I change no code, no assertion and no fixture such as the task(...) helper or the signIn call.

I could instead rename the test methods or move the codes into annotations. But the method names already read clearly, so removing the codes is the smallest edit that meets the need. Other job test files probably carry the same kind of codes and should get the same cleanup, which still needs a look across the project. No new test is needed because only comments change. The existing tests should keep passing as they are.